In SystemMessageActivity, some private methods are named for things they don't do. The method that deletes all system messages on the server and reloads the list is called resetScreenOrientation. The method that finds and sets up the list view is called initSwipeRefresh. Rename them so each name says what the method does, which makes the screen easier to read and maintain.

In this activity, the confirm dialog's DialogClickListener calls resetScreenOrientation. That method has nothing to do with orientation. Its own comment says it deletes every system message on the server and then reloads the list, and it returns early while isClearing is set. initView calls initSwipeRefresh, but that method looks up the no-data TextView and the LoadListView. It is not just a swipe-refresh setup. The same misleading names turn up in other activities with unrelated bodies, so I'm fixing them class by class rather than trying one shared rename.

I'll rename them to clearAllMessages and initListView and update the two call sites, the dialog callback and initView. Neither is an override and both are private, so nothing outside the class should break. I'll search the class to confirm there are no other callers. Behaviour does not change, including the isClearing guard and the delayed refresh posted from initView. Since this is a pure rename, a build and a quick run of the clear-all flow is enough to check it.